The helper names in the context-menu builders are unclear. The separator helper reads as if it always appends a separator, but callers rely on it behaving conditionally. The icon and check-box item factories, and the public entry points that open the tree menus, are named inconsistently from one menu class to the next. This makes the menu code hard to read and easy to misuse when adding new sections. I want the builder helpers and the tree-menu entry points to have names that say what they do and follow one pattern. Every menu must show exactly the same items, in the same order, as it does today.

In TreeContextMenu2 the multi-selection menu is built in sections: the open item, teamwork delete and analysis items, print and refactor items, duplicate and delete items, commit, lock items, and finally the expand/collapse items. Each section is preceded by a call to addSeparator on ContextMenuBuilder, and removeTrailingSeparator clears up at the end. Many sections are guarded by conditions such as hasNodes, isTeamwork, ok, EditionFeatures.analysisSupported and hasElements. So the code only works if the separator helper probably declines to add anything to an empty menu. Its name does not say so. Someone reading TreeNodeContextMenu or this class could reasonably add their own emptiness check, or assume a leading separator is possible.

I am renaming the helper to addSeparatorIfNotEmpty so the condition is in the name. I am also renaming createIconMenuItem to createMenuItemWithIcon, which the commit item uses, and createCheckBoxMenuItem to createCheckMenuItem, which the carriage-return toggle in TreeNodeContextMenu uses. The code could also keep the old names as thin aliases. I would rather rename every caller in one pass, because two names for one behavior is the confusion I am trying to remove. The base ContextMenuBuilder has to change together with TreeContextMenu2 and TreeNodeContextMenu. Any other subclass that still calls the old names needs a look, because it will stop compiling.

The entry points move the same way. showTreeContextMenu and showTreeNodeContextMenu become showContextMenu, matching TreeContextMenu, TreeContextMenu3 and EvneRenPopupMenu. TreeMouseListener now passes owner.getProject() instead of reaching into owner.nodeManager.nodeFactory, and it calls owner.getSelectedEntry() instead of selectedEntry(). The static show methods therefore need their parameter type checked against what getProject returns. Behavior inside the builders must not move. I am not touching the guards, the order of sections, or the removeTrailingSeparator call. I am also leaving the teamwork lock items where they are, added after the plain lock items.

A test should build the multi-selection menu for a few cases and pin down the exact sequence of items and separators. One case is a non-teamwork selection with nodes only. Another is a teamwork selection with locked elements. A third has analysis disabled. Each case must show no leading separator and no trailing separator. TreeNodeContextMenu needs a similar check, both with and without a handler.